In the charging animation screen, the small digits play through once over the server's global duration and then freeze at the end. They should keep looping, each pass taking that same global duration, for as long as the animation is on screen. When the screen goes away, the looping has to stop as well, so nothing keeps running after the activity is gone.

Today `runSmallNumber` in `AnimationShowActivity` shows the view and then starts a `ValueAnimator` from 0f to 0.99f. Its duration comes from `PrefStore.getGlobalConfig()`, and it drives `view.progress`. The animator runs once and its reference is not kept. Once it finishes, the small number sits near the end and never moves again. The fix is to set `repeatCount` to `ValueAnimator.INFINITE`, which keeps the same range and per-pass duration.

An infinite animator never stops by itself. So I hold it in a new field, `smallNumberAnimator`, next to `numberAnimator`, and cancel it in `onDestroy` beside the existing cancel. Without that, the update listener would keep setting progress on a view that no longer exists. Calling Lottie's own `cancelAnimation` on the view would probably not stop it, because a separate animator drives the progress. The window overlay in `AnimationController` has the same loop, and its hide path has to cancel that one too. A test should show the overlay's small number going above 0.98 and then dropping back below 0.5, which proves it starts over.